The favourite-shop list test for Job 16 does not check what the user actually sees. It reads the shop out of the view model and calls the activity's click handlers directly, so it still passes if the list never renders, a row has zero size, the name is not bound, or tapping a row or its delete control is never wired up. The test should drive the visible list instead. It should confirm that a row appears with real size and the right shop name, that tapping the row opens the gas station detail, and that tapping the row's delete control removes the favourite from the backend.

Right now the test starts FavoriteShopListActivity and waits until the FavoriteShopViewModel's shop list holds exactly one entry. It then takes that FavoriteShop and checks its name is "東京駅前SS", and calls list.onShopClick(shop) and list.onDeleteClick(shop) by hand. That proves the view model loads the backend favourite together with the Firestore shop, and that the handler methods behave. It proves nothing about the screen. The RecyclerView could be empty, the adapter could skip binding the name, and the click listeners could be missing, and the test would still pass. That gap is the problem.

I want the test to go through the rendered views. From the activity's content root I will get the ActivityFavoriteShopListBinding and take its shopList RecyclerView. I will wait until it has one child, then get the FavoriteShopItemBinding for that row. I will assert that the row's height and the detailText width are both greater than zero, so a collapsed layout fails, and that nameText shows "東京駅前SS". After that I click the row itself and expect the next started activity to be GasStationDetailActivity. Then I click detailText, which acts as the delete control, and accept the AlertDialog's positive button as before. The existing wait for the view model list to become empty still confirms the backend removal.

One alternative is to keep calling onShopClick and onDeleteClick but also assert on the views. That would still skip the listener wiring, and the wiring is the part most likely to break. Another option is Espresso-style matchers, but data binding lookups are straightforward under Robolectric and avoid extra setup.

There are some risks to handle. The RecyclerView may lay out a frame after the LiveData update, so I wait on getChildCount rather than assuming the children are already there. If Robolectric does not measure the views, the size assertion could fail for reasons that have nothing to do with the app. Probably setup() attaches the views so layout runs, but this needs checking. I also need to confirm that detailText really is the delete control in the item layout and that the row root carries the open-shop click listener. The FavoriteShop import goes away, and imports for View, ViewGroup, DataBindingUtil, RecyclerView and the two binding classes come in. The class comment should also say that the tapped row opens and that the row's delete control removes the favourite.